When the image-number URL tags are parsed, the code reads the per-image "number changed" flag and treats it as a plain boolean. If no flag has been recorded for an image yet, this crashes the parse. An image tag with no prior number tag should simply fall back to the file-existence check.

The two foreign-opposition ENT entries (oppo1 and oppo2) have a second bug. While online, they test whether a different file exists from the one they actually save. As a result they can skip a needed download, or repeat one needlessly.

Both cases should behave consistently with the other entries.

Each NODE_URL_IMAGE_NUM_* case in this parser follows the same pattern. If there is no connection and no cached file, it writes a fallback bitmap through CDNUtile.createFileCacheImgNum. Otherwise it looks up numChanged for the image name, and when that is true or the cached file is missing, it clears the flag and calls CDNUtile.saveImageNum. The lookup is numChanged.get(name) used directly in a boolean condition. Because the map holds Boolean objects, Java auto-unboxes the result. A missing key returns null, and unboxing null throws a NullPointerException. That happens whenever a URL tag arrives before the matching number tag has set the flag, or when the number tag is absent altogether. Going by the map's name, the number tags probably populate it, but I need to check where numChanged is written to confirm that no entry is guaranteed.

The fix I want keeps the map and its semantics as they are and makes the read tolerant of a missing key. Boolean.TRUE.equals(numChanged.get(name)) yields false for both null and FALSE, so the condition falls through to the file-existence check. That is the right behaviour: with no evidence the number changed, we fetch only if the file is missing. I considered pre-seeding every key with false, or using getOrDefault. Seeding needs a list of every image name kept in sync somewhere else. getOrDefault depends on the API level and the map type, which I'd rather not assume here. The equals form works anywhere and is local to each branch. I apply it to every case in the switch, not only the ones that happen to crash today, so the pattern stays uniform.

While going through the cases, I noticed NODE_URL_IMAGE_NUM_OPPO1_ENT and OPPO2_ENT mix two file names. The offline branch checks and creates getImgOppo1Ent / getImgOppo2Ent. The online branch reads the flag for getImgEtrangerOppo1Ent / getImgEtrangerOppo2Ent and saves under that name, but tests existence of getImgOppo*Ent. So if the Oppo file exists while the Etranger file doesn't, we download it only when the flag is set. In the reverse situation we download every time. The online existence check should test the file that saveImageNum actually writes, so I'm switching it to the Etranger name.

I am leaving the offline branch alone. It still checks and creates under the Oppo name. Changing which file the offline fallback writes could affect whatever reads those images, and I'd need to look at the readers before touching it. The comments above those two cases currently say the existence checks use the Oppo name. I'm updating them to say that only the offline check does, while the online check, the flag and the save use the Etranger name.

There are edge cases in the flag handling. The flag is still cleared before saveImageNum, so a failed save followed by a later URL tag with no new number won't refetch, unless the file is missing. A null flag now means "not changed", which matches the default for a freshly parsed profile. The offline path doesn't touch numChanged, so it is unaffected.

Tests should cover the following. Parsing a URL tag with no numChanged entry, while online with the file present, must not throw and must not call saveImageNum. The same setup with the file missing must call saveImageNum. A true flag must trigger a save and leave the flag false. For the oppo1/oppo2 ENT cases online, the file-existence check must use the Etranger name: an existing Etranger file with a false flag causes no save, even when the Oppo file is absent.